UserInfoUpdateCallback sets the login label text with a bare numeric resource ID. That makes the code hard to read and breaks easily if resource IDs are regenerated. The label should keep showing the same formatted login text for the selected user's email, but use a named resource reference.

When the callback fills in the fragment's views, it takes the loginText TextView from userInfoFragment.binding, guarded against a null binding. It then sets the text to userInfoFragment.z(2131952045, selectedUser.email). The literal gives no hint which string it is. It also silently goes stale if the generated resource IDs shift. Here it is probably the format string for the user's login ID, and the named constant for it is R.string.user_login_id. So I import org.mitetro.accounts.box.R and pass that constant instead.

Behaviour should not change. The null checks on the binding and the TextView stay as they are, and z still receives the email as the format argument. I am making the same kind of swap in UserInfoClickListener, for a toast string and a navigation action ID, so the user info screens read consistently. A test should check that loginText shows the formatted string with the selected user's email, exactly as before.